BookCollectionEntry cannot be serialized reliably, because its nested Info class does not support Java serialization even though the outer class does. Separately, comparing entries throws a NullPointerException when an entry has no book attached. Both should work, so entries can be serialized and compared safely.

BookCollectionEntry implements Serializable, but its nested static class Info does not. Java serialization of an entry therefore fails with a NotSerializableException as soon as it reaches the info field, which is probably of type Info. Making Info implement Serializable fixes this. Its fields are primitives (collectionId, bookId, priority), so nothing else in it needs changing. It would still be worth checking that the book field's type is serializable too.

In equals, the comparison calls book.equals(...) and then book.updatedAt.equals(...) with no null check, so an entry without a book throws. I mean to make the book part conditional. When book is null, the entries are equal only if the other book is null as well. Otherwise I keep the existing equals and updatedAt comparison. The check on this entry's updatedAt still assumes updatedAt is non-null, and I leave that as it is. I also need to check whether hashCode handles a null book in the same way. Tests should cover a serialize/deserialize round trip, equals with both books null, and equals with exactly one book null.